The SDK classes that the session, cache and frame tests use carry short, meaningless names such as c6, m6, n42, dq2, od1, tu0 and xu0. So does the consent component B_2. Reading a test gives no clue what is being built or checked: a file cache, a measurement session, a key-value store, a frame host, a success or error outcome. I want these classes to have descriptive names and the tests to use them, so the tests read as specifications. Behaviour, messages and fields must stay the same.

Today the session test builds objects like `new m6()`, `new n42()` and `new c6(directory)`. It casts results to `xu0` or `tu0` and expects exception classes `lw0`, `du0`, `dv0` and `iu0`. The assertions make sense only once you know what each one is. `finishesTheSessionAndReportsAFailureToFinish` checks `session.isFinished()`, so `m6` is a measurement session. The delete helper reads `.message` on `tu0` and `.a` on `xu0`, so those are the error and success outcomes. `n42.TABLE` feeds a sqlite_master lookup, so `n42` is a key-value store. `mapsAFailureOnTheWayAndClosesTheTrace` pairs `TimeoutError`, `CancellationException`, the SDK's own exception and `IllegalStateException` with `lw0`, `du0`, `dv0` and `iu0`. That makes them the timeout, cancelled, base and internal ad exceptions. None of this is visible without tracing the code.

The fix is to rename the classes in the `ads_mobile_sdk` package to names that say what they are. The tests then follow. For this file that means the following. `c6` becomes `FileCache` and `pe2` becomes `PersistentCache`. `m6` becomes `MeasurementSession` and `n42` becomes `KeyValueStore`. `dq2` becomes `FrameHost`, `od1` becomes `Frame`, `vw2` becomes `AdFrame` and `ru2` becomes `FrameBinding`. `hh1` becomes `FrameRequest`, `ti3` becomes `TraceKeys` and `ji3` becomes `Traces`. The outcome and exception classes get matching names. `B_2` in the consent package becomes `FrameComponent`. `FrameBinding` keeps its `frame`, `adFrame` and `host` fields, which `bindsTheFrameToTheHostsAdFrameOnceItIsSet` reads directly.

I could add comments beside the imports, or wrap the classes in test-only helpers, instead of renaming. Comments drift, and Java has no type aliases. Wrappers would leave the production code just as unreadable. A real rename fixes it once for both test and production code.

I am deliberately keeping the scope to class names. Fields and methods such as `host.z`, `host.y`, `cache.b`, `Traces.a`, `TraceKeys.b` and the outcome's `.a` stay as they are. So do `i82` and `pk3` here, along with others like `hr1` and `y2_2` in the neighbouring tests. Renaming members would touch far more call sites, so that can come later. The table constant keeps its value `"store"` and is still referenced through the class. The delete messages also stay identical: "Invalid filename", "File not found", "Failed to delete file", "Cache directory not found" and the logged "Failed to delete file (INTERNAL_ERROR)".

The rename crosses files. The larger combined test and the web-view task test import many of the same classes, plus `AdWebView`, `WebViewState`, `Prerendering`, `ValidatorOwner` and `AdViewReference`. Every import and usage there has to move in step. Whatever production code references these classes also needs updating so the build still compiles. I still need to check that no reflection or string-based class lookup depends on the old names.

Because no behaviour should change, the existing tests are the check. They should pass unchanged apart from names. Three points matter most. The frame binding still refuses to build before `_adFrame` is set, then binds the same frame and ad frame. The delete path still maps each failure to the same exception class and leaves `Traces.a` empty. The store still creates exactly one table named by its constant. If any of these shifts, the rename has gone further than a rename.